A dialog push (display type 2) that arrives without a title crashes when the app tries to show it, so the user never sees the message. Such a push should still open the dialog and show the body, just without a title.

Right now showDialog passes title.toString() to PushDialogActivity.createIntent. When the incoming bundle has no title, that call throws a NullPointerException, and the dialog activity is never started. The method's doc comment even records this: the title must be non-null or toString throws. Titles are optional in practice, so a missing title should not take down message handling.

The smallest fix is to pass null to createIntent when title is null and keep calling toString otherwise. I'd rather not substitute an empty string or a default label, because null more honestly means "no title". PushDialogActivity probably already treats a null title as "no title", but I still need to check that it does. I'll update the doc comment to match. For the test, I'll deliver a type "2" message with "title" removed, assert that PushDialogActivity starts, build it, and check that the alert dialog's message is the body text.